The PageLinkBlock message class, like its sibling message classes, refers to its protobuf-lite runtime base types through opaque short names: qul, qvp, qvu, quk, que and quf. Reading the class means first working out which name is the message base, which is the parser, which is the builder and which is the method-dispatch enum. The wanted outcome is a class that reads as ordinary lite-runtime code and behaves exactly as it does today.

PageLinkBlock extends qul and implements qvp. It holds a volatile static PARSER of type qvu and registers DEFAULT_INSTANCE through qul.registerDefaultInstance. dynamicMethod takes a quk and switches on its ordinal. Case 4 returns a new que wrapping the default instance. Case 6 lazily creates a quf parser under double-checked locking on PageLinkBlock.class. From those roles the types are clear: the message base, the or-builder interface, the parser, the method-to-invoke enum, the builder, and the default-instance parser. The sibling classes (PageFlagSet, PageEmptyMarker, Item, ItemList, EmptyProtoD) are being moved to GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. I use exactly those names so that every message class agrees. Choosing my own names for this file would leave the codebase split.

This is a rename only. The switch cases, the ordinal-based dispatch and the locking pattern stay as they are, and so do the fields b (ColorProto) and d. The renamed base, parser, builder and enum types have to exist under their new names, and anything else that still uses the old short names probably needs updating too. A test should check that PageLinkBlock still registers its default instance, that case 6 returns the same parser instance on repeated calls, and that case 4 still returns a builder for the default instance.